The badge helper and several related classes look up string, layout, drawable and view IDs through the separate `res` and `baseres` holder classes instead of the app's generated resource class. We want every lookup to resolve through `com.belrito.R`, so the IDs come from one place and stay in step with the real resources.

Today `ProductBadgeHelper` imports `res.Strings` and passes `Strings.badge_sale` and `Strings.badge_sold_out` to `badge` for the sale and sold-out overlays. Other classes do the same with `res.Drawables`, `baseres.BaseLayoutIds` and `baseres.BaseViewIds`. That gives two sources for the same IDs, and the holders can drift from what the build actually generates. The fix here is small: import `com.belrito.R.string` and refer to `string.badge_sale` and `string.badge_sold_out`. The colours, gravities and `scale` stay as they are.

I am importing the nested class rather than writing `R.string.x` everywhere. That keeps each call site almost unchanged and matches the other files. `ShareImageTarget` imports `com.belrito.R` and writes `R.string.please_wait`, which works just as well. The same swap has to reach every user of the holder classes. `CommonVariant` still calls `baseres.VariantAdapterRunnable`, and the other holders may still be referenced elsewhere, so both need a look before anything is deleted. A test should check that a discounted, sold-out product still shows both badges with the expected text.